The loading/empty/offline state helper that screens use is still called `LoadingView2`. That name is vague and carries a leftover numeric suffix. It should be renamed across the app to `LoadingStateManager` so call sites read clearly. Each screen's loading, retry and empty behaviour must stay exactly as it is.

In `LiveRoomFollowActivity`, `initLoading()` declares the return type `LoadingView2?`. It builds `loaderManager` by wrapping `binding.refreshRecyclerView` and attaches an `OnLoaderCreatedListener`. That listener binds offline and error retry listeners, both of which call `initData()`. The type is really a manager of loading states rather than a view, and the "2" suffix says nothing, so this is purely a rename. Renaming is better than adding a typealias or a wrapper, because either would leave two names for one thing.

The class name is used in many activities and fragments, in Java and Kotlin. Every import and every `initLoading()` signature that returns the type has to move together, and the override signatures probably also have to match the base classes. Call sites use different entry points such as `wrap`, `with`, `attach`, `bind` and `register`. I keep those as they are. The check is that the project compiles and that retry still reloads.